The toggle cell's data-binding class no longer matches its model. SGCellToggleModel now uses a different set of field names: subtitle, textSize, title, textColorRes, checked, imageWidth, imageHeight, imageVisible, and an image object whose drawable is imageResId. The title is now a plain String observable, not a Spanned one. The binding still reads the old names and types, so it does not compile against the model. The toggle cell needs to build and render its label, sub-label, colours, sizes, checked state and start icon from the model's current fields. The related binding classes have the same problem.

Today the binding's executeBindings reads each SGCellToggleModel observable behind its own dirty-flag mask. Each mask but the start-icon block's 0x362020 is 0x300000 plus one per-field bit. The reads use names like subLabel, labelTextSize, label, iconStartWidth, labelColour, iconStartState and iconStartHeight. The start icon comes from a nested ContentStateModel held in iconStartContent, which exposes hasContent, imageRes and title. The model now uses a different vocabulary, so every one of those reads is a dangling reference. My goal is to repoint the reads at the matching fields while keeping the flag masks, registration indices and the structure of each block exactly as they are.

Most of the mapping is one-to-one. subLabel becomes subtitle and labelTextSize becomes textSize. labelColour becomes textColorRes, iconStartState becomes checked, and the start width and height become imageWidth and imageHeight. The label changes more: the model's title is an ObservableField<String>, not Spanned. So I widen the local labelSpanned to CharSequence instead of keeping Spanned and converting. A String is a CharSequence, and the text view setter should accept it unchanged. That is simpler than building a Spanned by hand. The sibling binding class makes the same move to CharSequence for its title.

The start-icon block is where the shapes differ. The nested object is now binding.ImageModel, reached through model.image, and its drawable is imageResId. But visibility and text no longer live on that nested object. They are the model's own imageVisible and title. I keep the existing block under mask 0x362020 and keep the inner reads inside it. The inner reads still sit behind their own masks (0x300020, 0x320000, 0x340000) and their registration slots. Apart from the drawable read moving to imageResId, the only change is that the visible and text reads now point at model.imageVisible and model.title. I leave the surrounding null checks on iconStartContent in place rather than restructure the block.

That leaves edge cases to weigh. When model.image is null but the model is not, the visibility and text reads are skipped even though their fields now live on the model. The view then gets the defaults for those two values. I should confirm the model always sets image, or accept that. The start-icon text now reads model.title, and the label block reads it too under bit 0x40. So one observable is probably registered in two slots, and a title change would raise both bits. That looks harmless, because each handler only marks its own bit dirty, but it is worth a look in onFieldChange. The existing comment also still holds: replacing the image object alone is not observed. It is only picked up when one of the bits in that block fires.

Other things have to move with this. ToggleCellBindingImpl2 needs the same treatment: its ContentStateModel local becomes ImageModel, its Spanned title becomes CharSequence, and subtitle, textSize and the tint colour read the new fields. CellFormBindingImpl2 and StatementDetailsBinding2 read renamed fields too. The form binding reads value, contentDescription, primaryStyle and errorVisible. The statement binding reads fifthValue and the row-visibility flags. Their two-way listeners must write back into the renamed observables. Any layout XML that refers to the old names probably needs checking as well.

A test should bind a populated SGCellToggleModel and assert several things. The label shows title, the sub-label shows subtitle, and the checked state follows checked. The start icon's visibility follows imageVisible and its drawable follows image.imageResId. It should then change each observable and check that the right view updates after pending bindings run. It should also cover a model whose image is null, to pin down what the visibility and text fall back to.